When a promo push arrives for an app that is not installed, the notification shows the title and text but not the icon or the feature image from the message. Those views come out blank or in their default state. On Android 12 and later, the notification's tap action is also created as a mutable pending intent, even though the code says it should be immutable. The posted notification should show both downloaded images, or hide each view when its image is missing. Its tap intent should be immutable on API 31 and later, so that it behaves as the code intends.

In the promo branch of DispatchRunnable's run switch, the code fills the RemoteViews with the title, the short description and the long description. It then builds the notification and calls notificationManager.notify with an ID from ++ServiceGame.serviceCount. Only after that does it download the "icon" and "feature" bitmaps and set them on views 2131362252 and 2131362251, hiding a view when its download returns null. By then notify() has already taken its copy of the views, so changing them later does nothing. The images never reach the posted notification. The comment even says the views are changed after notify() has run.

The fix is to move the two downloads and their setImageViewBitmap or setViewVisibility(…, 8) calls up, right after the long-description visibility is set. That way they come before service.messageData is read and before the notification is built. I considered calling notify() a second time with the same ID after setting the images. That would briefly show an imageless notification and would need the ID kept around. Setting the views first is simpler. One cost is that the downloads now run before whatever check decides whether to post at all. That is probably the installed-package check. So a message for an installed app may now fetch images it never uses. That seems acceptable, but it is worth a look. The null case still hides each view separately, so one missing URL does not affect the other image.

The second problem is the pending-intent flag on API 31 and later. The comment says 167772160 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, but it is not. FLAG_UPDATE_CURRENT is 134217728 and FLAG_IMMUTABLE is 67108864, so the correct sum is 201326592. The current value adds FLAG_MUTABLE instead. I will use 201326592 and put the same number in the comment, whose wording is then accurate. The branch for older versions keeps 134217728.

The test should write a small PNG to a temporary file and pass its file URI as both "icon" and "feature" in the delivered message. It then checks that the ImageViews in the posted notification's content view hold a bitmap with the PNG's width. That check fails while the views are set after notify(). The test should also assert that posted.contentIntent.isImmutable(), along with the existing checks on the title, the text, the hidden long description, auto-cancel and the store intent.